The skip-data code compares strings and checks for empty values through single-letter StringUtils methods such as a, c and d. In SkipDataLoader the class names are unclear too: h_2 and a_2. From the names alone, nobody can tell whether a call means equals, blank or empty. That makes the table-style branching and the "ALL" selection handling hard to review, and it slows fixes. The calls should use the standard, readable commons-lang3 names across the skip and verify code, with unchanged behaviour. Any comments that refer to these helpers should match.

The constructor of SkipDataBase uses StringUtils.a to decide between table styles ONE, TWO and THREE. fillCell guards on StringUtils.d(fieldName). The numeric branch uses StringUtils.c(value) to decide between a null cell value and Double.parseDouble. The style TWO and THREE paths use StringUtils.a to compare this.selection against "ALL" and dto.getPrefix() against the selection. init guards with three StringUtils.d calls. None of these names says what it checks. A reviewer has to work out the meaning from how each one is used.

From that usage I read a as a two-argument, null-safe equality check, which maps to StringUtils.equals. c picks the "no value, so store null" path before parsing, so it is a blank check, StringUtils.isBlank. d is its positive counterpart in guards, StringUtils.isNotBlank. This reading holds at every call site in SkipDataBase, VerifyAndSkipDao and VerifyService. It also holds in SkipDataLoader, where h_2.a and a_2.a become StringUtils.equals and NumberUtils.createInteger. The last one feeds a list index in applyStyleTwo, which fits integer parsing. I still want to confirm that d really means isNotBlank and not isNotEmpty. If it is the empty variant, a whitespace-only fieldName, reportId or RE_REPORTID would start taking the other branch. For c, the same difference decides whether a value of spaces becomes null or reaches parseDouble and throws NumberFormatException.

I could add a small local helper with readable names that forwards to the unclear methods, but that only adds indirection over methods that already exist in commons-lang3. Calling StringUtils.equals, isBlank and isNotBlank directly is what anyone reading the code expects. It keeps null-safety identical to a two-argument equals that accepts null, as the constructor relies on when tableStyle might be null. I am only renaming, not rewriting logic. For example, init still calls tableStyle.equals(...) directly, and the loop that sets notFound stays as it is. In the StringUtils.a(this.selection, "ALL") branch of the style THREE loop, every visited cell is cleared, and the loop still stops at the first cell whose prefix matches.

The same rename has to go everywhere the unclear names are used. That means VerifyAndSkipDao.getTableStyle and the report lookup by bh, the error-deletion branch on source "1", VerifyService's style check and type "2" branch, and SkipDataLoader's imports and its applyStyle methods. The comment in the bh lookup mentions StringUtils.d and StringUtils.c, so it should name isNotBlank and isBlank. Any remaining references in files I have not gone through yet still need a search.

Edge cases to keep in mind: a null selection compared with "ALL" must stay false rather than throwing, and a null prefix must not match a non-null selection. A null or blank typeMap entry must still skip typing. A non-numeric selection in style TWO still fails in NumberUtils.createInteger, the same as before, and an out-of-range number still breaks the list index.

Tests should pin the behaviour down rather than the names. For the constructor, cover a null tableStyle, ONE (which reloads) and TWO/THREE (which load once per reportId). In fillCell, a number-typed field should get null for an empty or whitespace value and a Double for "1.5". For "ALL" on style TWO with one cell, the cell should be cleared. With several cells in style THREE, only the first cell whose prefix matches should take cellValue. Finally, init should do nothing when reportId or taskId is blank.